Two lists reuse rows badly, and one list counts a row it doesn't have. In the care list, a row recycled from the user's own entry keeps its settings button hidden after it is bound to another person, so that person's "设置" can't be reached. The same adapter always counts a footer slot even when no footer is set, so the list has an extra slot with nothing behind it. In the message list, a request that has no user keeps showing the phone number left over from the row's previous item. Recycled rows should show only what belongs to their current item.

In GuanxinAdapter's bind code the settings view is set to GONE for the position where pos == 0, which is the user's own row. The else branch only attaches a click listener and never makes the view visible again. Once a holder has been used for the self row and RecyclerView rebinds it to someone else, the button stays hidden. The fix is to set the view to VISIBLE in that branch. I prefer this to resetting state in a recycle callback, because the bind method then fully decides the visibility either way. getItemCount has a related flaw: it returns the data size plus 2 whether or not mFooterView is set. The class comment even says two extra slots are always counted. I'll change the count to the header plus one more slot only when a footer exists, and update both comments so they say the same. How an unset mDatas behaves also matters: the count should be 1 with no footer and 2 with one. I still need to check that getItemViewType and any footer-position checks don't assume the old fixed +2.

The message list probably has the same kind of bug in MessageAdapter's bind: the phone text is set only when the item has a user and is never cleared otherwise. I'll look at that binding and clear or hide the phone for an item with no user, rather than rely on holders never being reused.

I'll pin each of these down in CareTest, the two reuse bugs by rebinding a real holder directly. The self row's holder is bound to adapter position 2, and its visible texts must include "设置". A fresh GuanxinAdapter with one FriendRes and no footer, once laid out, must produce exactly 2 children. A blank MessageItemBean is put in the message data and bound to the holder that showed a phone, and that phone must no longer appear.